The sprite pools in the game hand out pooled objects through methods with mismatched names. The building, bird, object, glass and window pools use a "ninja sprite" name that says nothing about what they do. The item and plain sprite pools use a capitalised name that breaks the usual Java method style. Anyone reading or writing spawn code has to remember which spelling each pool uses. I want every pool to expose the same conventional, lower-camel-case name for "take one from the pool and place it here". Gameplay behaviour must stay exactly as it is now.

Every pool here extends GenericPool and has one method that hands out a reused object. It calls obtainPoolItem, turns updates back on with setIgnoreUpdate(false), makes the sprite visible and places it at the given coordinates. The ObjectPool version also runs renewTime, and the glass and bird versions clear touched and flying. The steps match from pool to pool, but the method names do not. BuildingPool, BirdPool, ObjectPool and GlassPool call it obtainNinjaSprite. ItemSpritePool and SpritePool call it ObtainSprite, with a capital O. The game scene uses both forms side by side. The "Ninja" part is unclear, since none of these sprites is a ninja, and the capitalised form looks like a type or constructor rather than a method.

The problem is purely about naming. The call sites in this scene show it well. addItem and addsubItem call ITEMn_POOL.ObtainSprite, while addBuildings, addWindow, addOneBird, addGlass and the glass explosion code call obtainNinjaSprite. Nothing in behaviour forces the split. I rename the method in all six pools to obtainSprite and keep the signatures: two floats in, the pool's element type out.

I thought about two alternatives. I could add the new name as a thin alias and leave the old ones in place. I could also lift the method into a shared generic base above GenericPool. The alias would keep three spellings alive, which is the confusion I am trying to remove. The base class is tempting, because the first three statements are identical everywhere. The tails differ, though: renewTime, the touched and flying resets, and the different return types. A generic base would either need a hook method or would hide those per-pool differences. That is more restructuring than a naming cleanup calls for, so I do a straight rename and leave each body as it is.

In this file the change touches many call sites. The explode-glass loop uses BODYB1_POOL. addItem covers four item pools and addsubItem covers another four. addBuildings has nine building pools plus three uses of ROOF_POOL for the invisible roofs. addWindow, addOneBird and addGlass use their own pools. The positioning, setType, setVisible(false) on roofs and physics registration that follow each call stay the same. Outside this file, MainMenuScene calls SpritePool's method for the menu background and must switch too. Comments that name the old methods also need updating, such as the note in ItemSpritePool.onAllocatePoolItem and the off-camera note in GlassPool. I will search the whole project for both old spellings, because any other scene that spawns from these pools would otherwise stop compiling.

There are a couple of edge cases. I need to check that no pool already has a method called obtainSprite with the same parameters, which would collide, and that nothing calls these methods through reflection or by string name. A missed call site would otherwise fail only at runtime. Since Java is case-sensitive, ObtainSprite and obtainSprite are different identifiers, so every capitalised call has to be changed, not just the "Ninja" ones.

The check afterwards is simple. The project must compile, and a search for obtainNinjaSprite and ObtainSprite must find nothing. If there is a test harness, a test can obtain one object from each pool at a known coordinate. It should assert that the object comes back visible, not ignoring updates, and at that position, which matches what the old methods did. A short play session should then show buildings, roofs, windows, birds, glass and items spawning where they did before.